The map screen's heading/direction feature is broken in two ways. First, getDirection() listens to the accelerometer, so the values it reads are tilt and gravity rather than compass direction, and the bearing shown on the map is wrong. Second, the sensor listener is never released. It keeps running while the screen is paused or in the background, which drains the battery. Each further call to getDirection() also stacks another listener on top. The map should show the real device heading, listen for it only while the screen is in the foreground, and resume cleanly.

Right now getDirection() gets the SensorManager and registers an anonymous SensorEventListener against Sensor.TYPE_ACCELEROMETER at SENSOR_DELAY_NORMAL. Nothing keeps a reference to that listener, so nothing can ever unregister it. onPause stops mLocClient and the map view and leaves the sensor running. Calling getDirection() twice leaves two live listeners, both feeding the handler. The sensor type is also the wrong one for a direction. For a compass bearing, Sensor.TYPE_ORIENTATION gives azimuth directly in values[0], which is probably what the callback body expects anyway.

My fix is to keep the listener in a private field, mSensorListener, assigned at registration. Before a new registration, getDirection() unregisters any old one, which stops the stacking. onPause unregisters it alongside stopping the location client. onResume re-registers the same instance, with the same sensor and delay, only when the field is non-null. That means subclasses that never ask for direction don't start a sensor. I considered registering in onResume unconditionally and dropping getDirection(). But subclasses call getDirection() as opt-in, so gating on the field keeps that contract. TYPE_ORIENTATION is deprecated. Switching to the rotation-vector or magnetometer math would change the callback body, and I'd rather keep this change focused.

Edge cases: getDirection() may be called before onResume. The field is set then, so onResume registers again. Android's registerListener with the same listener and sensor should tolerate that, but it's worth checking. On a device without an orientation sensor, getDefaultSensor returns null and registration should just fail. A test should confirm that after pause no events arrive, that after resume they arrive again, and that repeated getDirection() calls leave exactly one active listener.